The boolean method in the video player activity is named getDeviceDefaultOrientation. That name suggests it returns an orientation value, but it only answers whether the device's natural orientation is landscape. The call in the fullscreen path reads ambiguously as a result. Rename it so the meaning of true is plain at the call site.

Today getDeviceDefaultOrientation returns a boolean. Its doc comment says the result is true when the natural hold is landscape, for example ROTATION_0 with a landscape configuration or ROTATION_90 with a portrait one, and false for a portrait-natural device. The fullscreen branch passes it as the last argument to youtubeServiceMusic.showPopupFullScreenLandScape, and a comment there has to explain that true means landscape. A "get…Orientation" name suggests an orientation constant, so the meaning of true is unclear. Renaming it to isDefaultOrientationLandscape follows the usual is-prefix convention for boolean getters and makes the argument self-describing.

I keep the body and the doc comment unchanged, so behaviour stays identical. The method is public, so I still need to search the project for other callers and update them. A test can pin that a landscape-natural device yields true and a portrait-natural one false, in both rotations.